The reaction, like and dislike list sheets all get the signed-in user's id and hash from the host activity through a property named `user_2`. The name says nothing about what the object is. Anyone reading or changing these fragments has to guess that it means the logged-in account, when it is in fact the identity used to authenticate every follow, list and pagination request. The host should expose this under a name that says it is the logged-in user. Every list dialog should use that name, so the meaning is plain and stays the same across screens.

In this story-reactions bottom sheet, `callback!!.user_2` is read in several places. The adapter is built with `RecommendedFollowersAdapter(users, this, callback!!.user_2.id)`. In `doFollow` its id and hash go into `id_user` and `hash`, and its id is also logged as `user_id` on the `user_follow` analytics event. The first-page load and the offset-based pagination request both send the same id and hash. The object is clearly the logged-in user, yet the name `user_2` hides that. The ReactionsListDialogFragment, DislikeListDialogFragment and LikeListDialogFragment have the same pattern.

I'm renaming the accessor on the host to `loggedUser` and updating every read site to match. Wrapping the old name in a local alias in each fragment would keep the unclear name alive. Renaming at the source fixes it once for all four dialogs. The behaviour stays the same. The fields sent (`lang`, `id_user`, `hash`, `id_post`, `type`, `offset`, `id_user_other`) and the analytics keys stay the same, and the `callback!!` null assertion still throws when the host is not MainActivity, as the comments already say. The host-side declaration and any other readers of `user_2` elsewhere in the project also have to change. Those probably include other fragments and the activity itself, and I still need to search for them before the build will pass. Java callers may be reaching a getter such as `getUser_2`, so those need a look too.

A test should cover one thing. With a host whose logged-in user has a known id and hash, the follow, first-page and next-page requests should carry exactly that id and hash. The analytics `user_id` and the adapter's own-user id should be that same id. This would catch any call site left pointing at a different object.